The test helper that starts the app breaks when startup opens a page before the main screen, such as an upgrade prompt. It expects the first started activity to be the main screen. Tests need startup to reach the main screen anyway, with that earlier page still available for the test to check.

Today the start helper taps the consent dialog's positive button if one is showing. It then waits until the loading activity has any next started activity, and hands it to `follow(loading)`, casting the result to `MainActivity`. If startup first launches another page, say an upgrade prompt, that intent is the one peeked. The helper then either follows the wrong activity and the cast fails, or it never reaches the main screen. Skipping or throwing away those intents would hide exactly what a test of the upgrade flow wants to see.

So inside the await I check the component of the peeked intent. If it is null or is not `MainActivity`, I pop it into a list and keep waiting. Once the main activity is followed, I start each held intent again through `app.startActivity`, in order, so they sit after the main screen where a test can follow them. A test should cover a startup that opens a prompt first: the main screen and camera page still come up, and the prompt is then the next started activity.